When a member cancels a session from its details, the app returns to the sessions list, but the list still shows the cancelled session. Rescheduling has a similar problem: the upcoming schedule is not fetched again afterwards, so readers can keep showing the old state. After a cancel or a reschedule, the sessions list should reflect the change, dropping the cancelled session while still showing the others.

Right now `cancelAppointment` returns the API call's Completable and does nothing afterwards. `updateExisting` awaits `dataCache.completable` before returning the appointment. `dataCache` is an `ObsResponseSource` built from the loader `androidx.sqlite.db.framework.c_2(this, 22)` (an unclear name), and its own load runs once, so awaiting its completable probably just waits for that first load and never refetches. Screens reading `dataCache` keep the stale schedule. Rebuilding `dataCache` would probably cut off readers already attached to it. So I'll run the same loader again, cast its result to `Single<Any>`, push the value into the existing source with `dataCache::emit`, and expose this as a Completable. Cancel chains it with `andThen`, and update awaits it in place of the old completable. The caveat in the update comment still holds and now applies to cancel as well: if the reload fails, the call fails even though the server change already went through. `confirmAppointment` stays as it is.

The test should seed two sessions on different days and cancel the first. Because there are now two records, it has to look up the cancelled record by id. Once the sessions list shows, it should wait until the visible texts include the remaining session's day and none start with the cancelled session's day.